The shared helper used by the favourites code has unclear names: the class `u2bd_2` and its methods `ᵎ` and `ᐧ`. A reader cannot tell that one derives the stored coin from a trading symbol and the other returns the channel, keyed by class name, for favourite-change events. The favourites code should read plainly, with every caller updated and no change in behaviour.

In `updateFavorListEntries`, each favourite that is found by symbol gets `sort` set to its list index. Its `coin` is set from `u2bd_2.ᵎ(spot.symbol)`, and then the row is updated. Afterwards a `CoinCollectEntity` with `from = "edit"` and `type = mPos` is sent through `u2bd_2.ᐧ(CoinCollectEntity::class.java.name).ʿ(entity)`. The spot and contract add/remove functions, `BaseContractViewModel` and the forex and commodity favourites follow the same pattern, and `HoldBzMoneyClickListener` calls `u2bd_2.ᵎ` too. So the unclear names are spread across all of the favourites code. I plan to rename the class and those two methods in place, within the same `org.slf4j.helpers` package. A wrapper with readable names would leave two names for one thing, and later callers could pick either.

The rename must reach every call site, or the build breaks. That includes the backtick-quoted calls in the forex files and the fully qualified call in `HoldBzMoneyClickListener`. I am keeping `ʿ` and `insert` on the returned object as they are, because that type is outside this scope. Behaviour must not change. A test should pin down three things: `sort` equals the list index, `coin` matches what the helper derived before, and the entity still goes out under the class-name key with the same `from` and `type`.